The item click handler in the wash station list uses the opaque parameter names `i` and `l`. This makes it hard to tell at a glance which value is the row position and which is the id. Give them names that say what they hold, so the code is easier to read and maintain. Behavior must not change.

In WashStationListFragment, the anonymous OnItemClickListener's onItemClick takes `int i, long l`. Both branches use `i` to fetch the Station from the list adapter and open a StationDetailFragment with its station id and StationType.WASH_STATION. On a phone it is added through `addFragmentToContent`. Otherwise it goes through `TabletActivity.addFragmentToRightContentOnce`. The names `i` and `l` hide that the first is the adapter position and the second the row id. A reader has to check the AdapterView signature to be sure the right one is passed to `getItem`.

I'll rename them to `position` and `id`, matching the framework's own parameter names. I'll update the two `getItem` calls to match. `id` stays unused, as `l` was. I'm keeping it a pure rename, with no extraction of the duplicated `getItem` lookup into a local, so the change stays trivially reviewable. Nothing outside the listener needs to change. No new test is warranted. Existing click behavior on both phone and tablet should remain identical, and a compile check is enough.